The VPN state holder's naming is confusing. Its observable state flow carries an underscore "private-style" name that every caller reaches into. A separate plain `state` field holds the stable state recorded when a stop begins. Callers and tests should read the flow under a clear, non-underscored name, so it is obvious which value is the live state and which is the stop-time stable state.

Today `VpnManager` exposes `_state`, an internal MutableStateFlow that the tile service, the delayed stop task, the tile collector, test helpers and tests all read directly as `VpnController.vpnState._state.value`. Alongside it sits `var state`, which holds the stable state recorded when a stop begins and is reported in the busy reply of `toggle`. `lastRunTime` sits alongside it as well. The underscore suggests a hidden backing field, but nothing else is exposed, so callers use it anyway. Meanwhile the name `state` is taken by something else.

I rename the flow to `state` and the stop-time fields to `fallbackState` and `fallbackRunTime`. A read-only public wrapper over a private flow would add indirection, and `awaitStart` and `awaitStop` assign `.value` directly anyway. Every reader of `_state`, the old `state` var and `lastRunTime` needs updating. That includes the tile and jobs tests and the timeout message in `Host.idleUntil`. The existing tests must still pass with the same assertions, for example STOPPED after a tile click stop and RUNNING after a failed stop.